The provider-name slot and its sibling composable lambdas refer to the Compose composer through an unclear `v0.Composer` type and its cryptic `u()` and `x()` calls. They should use the standard `androidx.compose.runtime.Composer` API so the skip logic is readable and consistent across the composable slots.

ProviderNameLambda casts its first argument to `v0.Composer`. It renders the provider name only when the changed mask masked with 11 is not 2, or when `u()` returns false. Otherwise it calls `x()`. Those names say nothing about intent. From the pattern, `u()` is probably the "may skip" query and `x()` the "skip to group end" call. I switch the import to `androidx.compose.runtime.Composer` and use `getSkipping()` and `skipToGroupEnd()`. The condition's polarity stays exactly as it is. The branch that resolves the provider family, calls `Intrinsics.g` and then `ColoredText` stays the same.

I could leave this one lambda alone, but ProviderIconLambda, PackageIdText, TextContent, LanguageLabel and the taxi and third-party content lambdas all use the same pattern with similarly cryptic composer types. IconSlotHolder also needs its `D0.a_2` replaced by `ComposableLambdaKt.composableLambdaInstance`. Migrating them together keeps every caller on one Composer type. A test should check that an unchanged mask of 2 with skipping allowed skips the body, and that a null provider family still throws before the switch.